In DropDownMenu's measuring code, one name, width2, is used for two different values. Inside the loop it holds a child's width. Later it holds the final content width the menu reports. Neither use is described by the name, which makes the width-balancing logic hard to follow and easy to break when someone edits it. The variables should have names that say what they hold. Measuring behaviour must stay exactly the same.

Right now the measure pass declares a local int width2 inside the per-child loop. It starts as widths[i], the cached width of the child. The child is measured again only if width2 is greater than the current limit width. In that case width2 is reset to the larger of the child's measured width and minWidth and written back into widths[i]. It then updates smallestWidth and largestWidth. After the balancing loop, a second, separate width2 is declared as Math.max(maxWidth, 0). It is used to build the EXACTLY measure spec for the final pass and in setMeasuredDimension together with the left and right padding. The two scopes don't overlap, so the code compiles, but the repeated meaningless name hides which value is which.

I'll rename the loop variable to childWidth and the later one to contentWidth, since it is the width without padding. The alternative would be a single variable declared earlier and reused, but that would link two unrelated values and widen a scope for no gain. Separate names in the existing scopes match what each value means. The variable width stays as it is. It serves as both the limit and later the measure spec, which is also confusing, but changing that goes beyond this rename.

Every expression keeps its form, comparison and order. Only identifiers change, so nothing else in the class needs updating. I should check that neither new name clashes with another local or field in the method. A regression check would compare measured dimensions and children's widths before and after for a few sets of children, including GONE children and children narrower than minWidth.